When a car rental search opens with a held booking whose pick-up falls in a short month, such as 10 February, choosing a later pick-up day that month lacks, such as 30 March, does not stick. The chosen date should be taken and shown exactly as picked, or users cannot move held rentals freely.

The pick-up date button on CarRentalSearchActivity opens a DatePickerDialog. The picked year, month and day are then applied to the date already held from the prefill. I suspect this happens one field at a time, starting from the held DateTime, so there is a moment with an impossible date like 30 February. Joda probably rejects that or clamps it, and the chosen day is lost. Rather than reorder the field updates, which would still fail for other month pairs, I want to build the new date from year, month and day all at once. I need to remember that the picker's month is zero-based, and I should keep the held time of day.

The test prefills a CarRentalDto for BGO with a 10 February pick-up and a 2 April drop-off in next year, so the dates stay in the future. It picks (year, 2, 30), accepts the dialog, and checks that the date_text starts with "30.03." and the year. The drop-off still falls after the new pick-up, so no ordering rule should get in the way.